When a chat screen receives a no-balance error whose message is not valid JSON, or is missing entirely, the app crashes. Instead, that case should be ignored quietly. The same problem appears on every screen that handles out-of-balance events, so all of them need the same protection.

Right now the no-balance observer in ChatActivity passes throwable.getMessage() directly to JSONObject.parseObject. The null check that follows only covers the case where the parser hands back null. If the Throwable comes from a network timeout, a server error, or anything else with a plain-text message, the parser probably throws, and that exception escapes the LiveData observer and brings down the activity. The existing code clearly expects non-JSON messages to happen, since it already checks for null, but the parse call itself is unguarded.

I'll wrap the parse in a try/catch and set jsonObject to null on any exception. That way the existing condition (non-null, has "code", equals "506") handles it without any other changes. Catching Exception broadly is fine because the only question here is whether this is a 506 payload. The same fix is needed in ForyouFragment, MomentFragment, FollowingFragment, DetailsProfileActivity and DetailsGirlProfileActivity. A test should check three things: a non-JSON message and a null message don't crash, and a valid 506 payload still shows the toast and calls packageRecharge.